When the verifier frontend reloads its configuration, it clears the module chain list but still treats the old module as current. The module detail fields stay editable, so edits go nowhere or land on a stale entry. After a reload, nothing should be editable until a module is selected.

The reload path resets the log level and then clears m_moduleInfoList and m_moduleChainListModel together so their indices stay aligned. It leaves m_actualItemIndex pointing at whatever entry was selected before. It also leaves the editor fields (imTFConfigEntryName, miTFModuleSid, miPiTFInfo, miPiTFData) editable. Any listener that writes those fields back by index could then reach into the emptied list or, once the chain is reread, into an unrelated module. The fix is to set the index to -1 right after clearing and make the four fields read-only. Loading or selecting a module probably turns editability back on, and I need to confirm that path does so.

I keep this in the same block as the list clearing so the index and the lists can never drift apart. The alternative is to guard every write-back for an out-of-range index. That is scattered and easy to miss. I should check that the selection handler accepts -1 as "nothing selected". A test should reload while a module is selected, then assert that the index is -1 and all four fields are not editable.